After a user edits their channel list and returns to the news screen, the tab strip shows the new channels, but the pages under the tabs are wrong. A page at a given position still shows the news of the channel that used to sit there. Each tab's page should show its own channel's news once the tabs are rebuilt.

Right now resetChangelView only reloads the column data and calls initView, so the pager is rebuilt on top of fragments that are still attached. FragmentPagerAdapter finds each page by its position, so a fragment already held by the FragmentManager at that position gets reused. That is why a page for a new channel, like 文化, still holds the old local-news list. A new adapter instance alone probably won't fix it, and overriding getItemId would mean reworking the adapter. The simpler route is to remove every fragment in fragmentList in one transaction, run executePendingTransactions so they are gone before initView, and clear the list. I use commitAllowingStateLoss because the reset runs from an activity result and may land after state is saved. While here, onCreateView sets context from getActivity() when it is null.

The test should first wait for the old local page to load, so a stale fragment really exists. Then it edits channels, checks the tabs read 推荐, 要闻, 文化, 体育, and checks that page 2 now shows 文化动态.